System property lookups are written inconsistently across the UI, device and helper code. The database path page should read its default path property the same uniform way as the other modules, so property resolution behaves predictably everywhere, without changing what the page displays.

In `LocalUserDBConfigurationPage`, the path field is filled from the preference stored under `KEYS[2]`. If that preference is null or empty, or if `UadmAwareDBConfiguration.legacyMode` is non-zero, the field falls back to a system property named by `KEYS[1]`, passed through `PathNormalizer.normalizePath`. Today that fallback calls `System.getProperty` directly. The same pattern appears in the create-user-DB page, the login configuration, the camera controllers and elsewhere, and all of those are being moved to one form. I will switch both fallback calls here to `System.getProperties().getProperty(KEYS[1])` so this page matches them. I will not add a local helper, because the other sites inline the call too.

For an ordinary key the returned value is the same, so the branch logic and normalization stay as they are. One edge case differs. `System.getProperty` rejects an empty key, while `Properties.getProperty` just returns null for it. In either case `normalizePath` may receive null if the property is unset, so I still need to check how it handles null. A test should confirm that both fallback branches show the normalized property value, and that a stored non-empty preference is used when legacy mode is off.